Several Robolectric tests in the app each carry their own private loop for turning the main looper until a network answer from the local API server arrives. The rewards view-model test is one of them. These copies differ in small ways, such as timeouts, trailing idles and what they return. Worst, when the condition never comes true they fall through quietly instead of failing. The rewards test should wait the same way the other tests in the app do, and it should fail clearly when the expected state is never reached.

Today UserRewardViewModelTest has a private idleUntil that idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. After that it simply returns. If the server never answers, the next line dereferences vm.rewardList.value!! or asserts on stale state, and the failure points at the wrong thing. PushSwitchViewModelTest and HomeActivityTest have near-identical copies, each slightly different.

HomeDriver already has an await that idles the looper, sleeps briefly so the I/O threads can answer, and throws "not reached" at its deadline. I'm moving every waiter onto it instead of fixing each copy. One snag is that the rewards conditions are Booleans, and await treats any non-null result as done, so a false would return at once. I'll make await count false as "not yet" as well as null. Then predicates like vm.rewardList.value?.first == false keep polling until they are true. That matters here, because the second step waits for a load-more result whose first flag is false. That check reads the flag inside the list's value, not the Boolean the predicate returns, so it still works. I'll also pull the looper step out into an idle helper.

For this file the local helper goes, along with the Looper, shadowOf and Duration imports, and the three waits call HomeDriver.await. The assertions stay the same. The test should still pin down the order: refresh asks for page 0 and sets first true, load-more asks for page 1 and delivers r1 to be appended, and a failing page 2 reports an error while leaving first false. The asked pages should end up as "0", "1", "2".